The getYcdhDetail success callbacks use misleading parameter names. Here it is ycdhListBeanNews, and elsewhere it is dateBean, though each receives a YcdhAllDetails. This makes the fragments harder to read. They should use one clear, consistent name for the fetched details, with no change in behaviour.

In FdljxFragment, the onApiSuccess callback for getYcdhDetail takes a YcdhAllDetails but calls it ycdhListBeanNews. That name suggests a list bean, which it is not. PenaltyFragment makes the same call with the same response type and names the parameter dateBean. Each name is probably left over from an older response type. Readers may assume the wrong shape, so I'll rename both to details and keep the renames aligned across the two fragments.

This is a pure rename. Every use inside the callback has to follow it: the null check that shows the "无检查数据！" toast, and the getFdlList call that feeds mTvYcdhFdlDetails. Nothing else changes. The dismiss of pd, the early return when getActivity() or the view is null, and the toast texts stay as they are. No new test is needed. The code only has to compile, and both fragments should render as they did before, including the empty-data toast path.